The Bender entry in Settings, shown for the financial info route, still starts the old BenderActivity. It should open the debug menu screen, so that debug builds with the debug-screen flag on can reach the debug menu and each of its rows from Settings.

SettingsFragment maps each route to an Intent. For FinancialAction.FinancialInfoAction, which I take to be the Bender row, it builds an Intent for BenderActivity from de.torvatec.connected.lib.bender. The debug menu now lives in DebugActivity under de.torvatec.connected.lib.bender.views, so the Settings entry has to target that class. Only the import and that one branch need to change. The other routes, such as AboutWebActivity for the close action and the remote software update intent for the share action, stay as they are. I still need to check whether BenderActivity is used anywhere else and whether DebugActivity is registered in the manifest.

A Robolectric test should pin this down end to end. It logs in on a build marked FLAG_DEBUGGABLE and turns on the "debug-screen" flag. It then opens Settings, clicks the row whose text contains "Bender", and checks that the next started activity is a DebugActivity. After that it taps each menu row and checks the screen that row opens. Teardown must reset DebugScreenToggle and close the LaunchDarkly client so other tests are unaffected.